The community map binding looks up its views through a project-local helper, `ViewFinder`, whose purpose is unclear, instead of the standard view binding library. Sibling binding classes are moving to the AndroidX lookup, and this one should too. The result should be one well-understood, supported lookup used by every binding in the app. Behaviour must not change. Each of the fifteen child views should still resolve by id to the same type. A missing view should still be detected and reported by the id that failed.

Right now `bind` in this `CommunityMapFragmentBinding` runs through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findView(rootView, id)` and assigns the result straight to a typed local such as `FrameLayout bottomSheet` or `MaterialCardView searchBox`. If the result is null it breaks out of the block, so `id` still holds the view that failed. There are fifteen such lookups, from `bottom_sheet` through `show_filter`. They include `compose_view`, `content_container` and `sheet_container`, which the other community map bindings I'm updating don't have.

The problem is the dependency, not the control flow. `unnamed.ViewFinder` is a helper with an unclear name and package. The other bindings use their own equally opaque helpers (`a_2.a`, `ViewLookup.findChildViewById`, `ViewFinder.findViewById`), and they are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow so that every binding uses one library entry point.

I'm swapping only the call and the import, leaving the labelled-block structure, the order of the lookups and the null checks exactly as they are. These lookups have no casts, because `findView` is used as a generic returning the target type. I'm keeping that style rather than adding explicit casts the way the sibling classes do. `ViewBindings.findChildViewById` is, as I understand it, declared generic over `View` subtypes, so the typed assignments should still compile. If that turns out wrong, the compiler will flag it and I'll add casts to match the other files. Rewriting the block into a different shape would make this class differ from its siblings for no gain.

The edge case I care about is lookup scope. I believe the AndroidX helper searches the root's children rather than matching the root view itself. If `ViewFinder.findView` also checked the root, a layout whose root carries one of these ids would start failing. I still need to look at `ViewFinder` and at the `community_map_fragment` layout to confirm none of the fifteen ids is on the root. Nested views such as those inside `bottom_sheet` or `sheet_container` should still resolve through a recursive search, which I should also confirm. The code after the block that turns the failing `id` into an error is unaffected, but I should check that it still reports the right name.

Beyond this file, the module's build configuration probably needs the viewbinding artifact declared if it isn't already, or the import won't resolve. After all bindings are switched, I should check whether `ViewFinder` and the other helpers are still referenced anywhere and can be deleted.

A test should inflate the layout, call `bind`, and assert that each of the fifteen fields is non-null and of the declared type. That includes `MaterialCardView` for `searchBox`, `ComposeView` for `composeView`, and `CoordinatorLayout` for `sheetContainer`. A second test should bind against a layout missing one of these ids and assert that the failure names that id. This pins down that `id` still reflects the view that failed after the break.